In the wish-fill search screen, the history section lists past search words. Long-pressing one of these words should reveal its delete "×" so the user can remove it. At present the word and its × do not lay out properly together. A longer word such as "服装与服饰设计" can be squeezed, wrapped onto a second line or clipped, and the × does not reliably sit on the word's own row just after it. A user should see the full word on one line with its × right beside it, so it is clear which entry they are deleting.

Today the history words sit in the flexboxLayout of WishFillSearchActivity. Each word's row also holds an R.id.delete view that appears after a long press. When the × becomes visible, the row has to fit both the word and the icon. The likely cause of the problem is that the word's TextView then gets whatever width is left over instead of its natural width, so it wraps or truncates. The icon may also land below the word or overlap it rather than following it. The row layout or its width rules probably need adjusting, and that still needs a look. Whatever the fix turns out to be, I want a check that describes the result the user sees, not a particular layout attribute.

To get there, the check uses a paid user (wishPaid set to true) and searches "服装与服饰设计" through onEditorAction with IME_ACTION_SEARCH, so the word is stored in history. It then clears the input and idles so the history list shows. I send a real ACTION_DOWN through the root view, hold past ViewConfiguration.getLongPressTimeout() plus a margin, and then release. I do this instead of calling performLongClick so that whatever listener the row uses sees an actual press. GraphicsMode NATIVE is needed because I want real text measurement, not zero widths.

The assertions pin down three things. First, the delete view is shown. Second, the word stays whole: getLineCount is 1, and its width is at least the paint's measured width of the text plus its total left and right padding. Third, the × is beside the word: its left is at or beyond the word's right, and its vertical span overlaps the word's, so it is on the same row. The failure message carries the width and line count to help diagnosis. I find the delete through the word's parent, so the check follows the row that actually holds that word.